In MeFragment, SplashLoginActivity is opened with bare numbers as the "type" extra. It gets 0 when the user is not logged in and 3 when they are logged in but have no binding info, and MainFragment passes 3 the same way. Nobody can tell what these numbers mean without reading SplashLoginActivity. If that activity ever renumbers its modes, the callers break silently. Each caller should name the mode it wants.

MeFragment's click handler has three branches. When user_info is null, it opens SplashLoginActivity with "type" set to 0, the splash/login screen. When binding_info is null, it passes 3, which seems to mean "bind everything." MainFragment's bind button also passes 3. The meaning of these values lives only in SplashLoginActivity's handling of the extra, so every call site repeats numbers that can drift out of step with that activity.

I want SplashLoginActivity to expose named constants, TypeSplash and TypeBindAll, and have both fragments pass those. I'd rather reference the activity's own constants than add a local enum or per-fragment constants, because that keeps one source of truth next to the code that reads the extra. The constants must keep the values 0 and 3 so behaviour stays the same. I still need to check that the activity compares "type" against those same constants and not against its own literals. I also need to check whether any other callers still pass raw numbers.